In the emoji/icon picker, the downloaded list of icons for a tab should be kept on the device. Reopening the tab should then show the list without fetching it again. The picker test should prove that the list is stored once it is shown.

The picker test opens the screen and checks that the viewpagerEmojis pager has 30 pages. It takes the shown RecyclerView, taps the first icon, downloads it and waits for the preview's OK button. Nothing checks that the JSON list behind the first tab stays on the device. So if the caching breaks, the test still passes, and the tab quietly re-downloads every time. I want the test to pin that the list is stored right after it is displayed.

To do that I reach the first fragment through screen.emojisAdapter, cast to TabsPagerAdapter, and take getItem(0). I cast that to IconsBaseFragment to read its iconsUrl, which needs a new import. I then ask the cache lookup, the oddly named f.l.b.a.e.l.t.a_2.a with the "jsons" folder, the URL and the screen as context, and assert the result is non-null. I put the check before the click so it covers the list load alone, not the icon download. No other file needs to change. I still need to confirm that getItem(0) returns the same fragment instance the pager shows, and not a fresh one.